The crawler's component code carries casts that do nothing: elements taken from lists that are already typed get cast again to the same type, and some array slots are cast to String[] twice in a row. These leftovers make the compiler and IDE report redundant casts and make the code harder to read, especially in the start, stop, pause and resume loops and in the error path that fills results. I want these casts gone here and in the other places with the same pattern, with no change to behaviour.

In the start, stop, pause and resume loops, each entry is fetched from m_startList, m_stopList or m_pauseResumeList and cast to WCRunnableImpl, even though the element type should already make that cast redundant. In the error branch that fills results, the code writes "Error" and e.toString() through a double cast, (String[]) (String[]). The first cast in each pair adds nothing. This probably dates from code written before the collections were generic, and the casts stayed when the declarations were tightened.

The fix is to delete the casts rather than suppress the warnings. Suppressing would hide any real unchecked conversion that turns up later. Before I drop the WCRunnableImpl cast, I need to confirm that all three lists are declared with that element type, because otherwise the plain assignment will not compile. For results, the slots are probably typed as Object, so exactly one (String[]) cast has to stay for the indexed write to compile. Removing only the duplicate keeps that. The runtime effect is the same: a single cast to the same type does the same check a double one did. The null checks in the loops, the loop directions (resume still walks the pause list backwards) and the exception handling stay as they are. The same cleanup goes through the other files, such as getProperty results, typed map lookups and toArray calls that already return the right array type.

There is no new behaviour to test. What I want pinned down is that the build no longer reports redundant casts in these spots, and that the existing behaviour still holds. Components must still start, stop and pause in list order, resume in reverse order, and the error case of results must still hold "Error" in results[0] and the exception text in results[1].